The native ad wrapper refers to the ad SDK's native ad class and its methods through names that are unclear, such as `g.a_2`, `h()`, `a(...)`, `p()` and `q()`. That makes it hard to tell what `registerView`, `bindContainer` and `destroy` actually trigger. The wrapper should use the SDK's descriptive native ad API, with the same behaviour.

Today `AppicNativeAd` holds a `com.veldaro.sdk.ad.g.a_2` and forwards to it. `registerView` calls `h()` and ignores its `adView` argument. `bindContainer` passes the container to `a(...)`. `destroy` calls `p()` and then `q()`. Each call sits behind a null check on `nativeAd`. I am switching the field type and the constructor parameter to `com.veldaro.sdk.ad.nativead.NativeAD`, and calling `showAd()`, `bindContainer(...)`, `destroy()` and `onDestroy()` instead. I keep the call order, the null guards and the unused `adView` exactly as they are.

The constructor type has to match what `AppicAdImpl` now builds and passes in. The same kind of switch to readable names runs across the splash ad code and the Rx chains elsewhere. I still need to check every other place that constructs the wrapper.

A test should mock `NativeAD` and check three things:
- `registerView` calls `showAd`, and `bindContainer` forwards the same container.
- `destroy` calls `destroy` before `onDestroy`.
- A null ad makes all three methods do nothing.